The refresh listener of the article comments dialog is written against interfaces and a method whose names are unclear: `b.u.a.b.d.e.f_2`, a method called `a`, and `g.n.k_2` for the lifecycle owner. It also reads a view-model param field and a repository call that no longer match what the comments load-more listener uses.

I want pull-to-refresh in the comments dialog to be a normal `OnRefreshListener` of the smart refresh layout library, with an `onRefresh(RefreshLayout)` method and an androidx `LifecycleOwner`. It should share the comment query state and the repository call with load-more, so that refresh and paging stay in step.

Today `CommentsDialogConsumer.a` works like this:
- It reads the article id from the dialog args and gets the view lifecycle owner, the context and the `HomeViewModel`.
- It builds a fresh `ArticleCommentListParam` from the id, stores it in `viewModel.commentListParam` and observes `viewModel.repository.loadArticleComments(param)`.
- Loaded comments go to `ArticleCommentsListConsumer`. Errors go to `ArticleCommentsRefreshErrorConsumer`, which holds the refresh layout so a failed load can end the refresh.

The types it names are opaque. The load-more listener for the same dialog is moving to `OnLoadMoreListener`, `viewModel.articleCommentParam` and `viewModel.orderRepository.getArticleComments`.

Load-more increments `page` on whatever param the view model stores. That means the refresh has to write to the same field. If refresh reset `commentListParam` while load-more kept incrementing `articleCommentParam`, paging after a refresh would continue from a stale page. So I switch this class to the same field and repository method. Simply renaming the method `a` would not be enough, because the interface type itself changes to `OnRefreshListener`.

The rest of the logic stays the same: the param is still rebuilt from the article id alone, and the same two consumers are passed. The places that register this listener on the refresh layout probably need a look, to confirm they accept the library interface.

A test should check three things:
- After `onRefresh`, `viewModel.articleCommentParam` is a new param for the dialog's article.
- A following `onLoadMore` advances that same object's page.
- The error path still hands the `RefreshLayout` to the error consumer.